Many activities in the app, including LF5, look up every code-snippet view and the ad banner with an explicit cast on each findViewById call, such as (HighlightJsView) or (AdView). The build probably flags these casts as redundant, and they make dozens of near-identical blocks noisier to read and copy. I want those casts gone across the affected activities, with each lookup simply assigned to its typed field. The screens must look and behave exactly as they do now: same snippets, same theme and language, same ad requests.

In LF5's onCreate, I look up the AdView with id admob_adview and fourteen HighlightJsView instances, highlight_view_arr1 through highlight_view_arr14. Each lookup is written as a cast around findViewById. Each view then gets Theme.ANDROID_STUDIO, Language.JAVA and a string resource as its source. The AdView gets an AdRequest built with its listed test devices and passed to loadAd. The ordering, resource ids and string names are all correct. The only issue is the cast wrapped around every lookup.

The casts are a leftover from when findViewById returned a plain View. On the platform and AppCompat versions this project probably builds against, the method is generic and infers its return type from the assignment target. The field already names the type, so the cast adds nothing and is what the redundant-cast inspection complains about. Since the targets are fields whose type is probably AdView for mAdMobAdView and HighlightJsView for the highlight views, inference gives the right type. I'll confirm the compile SDK is new enough during the build rather than assume it.

I'm choosing the smallest possible edit: delete the cast expression and leave everything else alone. The repetition suggests a bigger refactor, such as a helper that takes an id and a string resource and applies theme and language, or an array of ids looped over. That would change structure across several activities, with different counts and id schemes. Leoop8 uses a suffix one less than the field number, and LF5's fourth view deliberately uses array10_1. That is a separate decision with its own review risk. Removing casts is mechanical and keeps each block readable against the existing comments, which still describe the code accurately afterwards.

On behaviour: with inference, the compiler still emits the type check at the assignment. A view of the wrong type in the layout would still fail at that line, and a missing id still yields null and a crash at the first setter or at loadAd. None of that changes. The one place inference would not help is a lookup used directly in an expression with no target type, such as a chained call. There a cast, or an explicit type argument, must stay. In LF5 every lookup is a plain assignment to a field, so none of them are affected. I will keep the HighlightJsView and AdView imports, since the field declarations probably still need them.

The same edit belongs in the sibling activities with the same pattern: Lemod3_6, LF4, Leoop8 and the others with the same lookups. Some of them write the cast without a space, as in (AdView)findViewById. I'll handle both spellings rather than search for one exact form. Afterwards I'll search the project for any remaining cast on findViewById so the cleanup is complete rather than partial.

There is no new logic to unit test. What needs to be pinned down is that the project compiles with no new warnings and that the redundant-cast lint findings are gone. An instrumented smoke test that launches LF5 and a few of the sibling activities would confirm it. It should check that each screen inflates, that every highlight view is non-null and shows its snippet, and that the banner loads without an exception. That would catch a mistyped field or a lookup whose type inference differs from what the cast used to force.